The binding constructors take their binding component as a variety of project-specific types. This one takes `g0.b_2`, and others take `databinding.BindingComponent` or `bindingcore.BindingComponent`. That makes them inconsistent and awkward to call. `GroupProgressRecyclerBinding` should accept the standard AndroidX data-binding component type, like its sibling bindings.

`GroupProgressRecyclerBinding` extends `g0.f_2`. Its constructor takes a `g0.b_2` as the binding component and passes it straight to `super(root, 0, bindingComponent)` before storing group, pb and rvItems. Sibling bindings are moving to `androidx.databinding.DataBindingComponent`. `RecyclerListBinding`, `RecyclerBinding` and `SwitchSettingsBinding` extend `g0.f_2`, and `ProgressListBinding3`, `LottieListBinding` and others extend `BindingHolder`. If this class keeps the odd `g0.b_2` parameter, callers that now hold a `DataBindingComponent` cannot construct it. The AndroidX type is the public, documented one, so I switch the parameter to it and add the import. I do not add an adapter or overload for the old type.

This only works if `g0.f_2`'s constructor accepts a `DataBindingComponent` in that third position. The other `g0.f_2` subclasses make the same call, so it probably does, but I still need to check it. Every subclass or generated caller that passes a `g0.b_2` needs updating too. A compile check plus one test that builds the binding with a `DataBindingComponent` (or null) and checks that group, pb and rvItems are set covers it.